When PlayHistoryFragment's view is destroyed and recreated, for example by returning from the back stack, the empty, loading and error state container keeps pointing at the old view's stub. State layouts then fail to show on the new view, and the old views stay in memory. Each view should get its own container.

Right now emptyStateView is a `by lazy` property. It is built once from binding.stubView.viewStub and then cached for as long as the fragment instance lives. onDestroyView clears _binding but cannot reset a Kotlin lazy. After the view is recreated, handleLoadState calls showMode on a LayoutModeContainer that is tied to the destroyed hierarchy. The new stub is never inflated, and the old views stay referenced. The lazy's first-use condition, between onCreateView and onDestroyView, only held once per fragment, not once per view.

I'll replace the lazy with a nullable backing field, _emptyStateView, and a getter that builds the container on demand and stores it. onDestroyView then nulls the field next to _binding. The mode map, layout resource and EmptyStateBinder stay unchanged. I'm doing the same thing in most of the other fragments that cache a LayoutModeContainer, while NotificationListFragment instead gets a fresh lazy assigned in onDestroyView. One caveat: the getter still reads binding, so any access after onDestroyView and before the next onCreateView now throws, where before it returned the cached container. A test should destroy and recreate the view, push a load state, and check that the new view's stub is the one that gets inflated.